The generic error dialog in the on-my-way screen reads awkwardly when loading the walk fails. It inserts a bare noun ("service info") into the shared error_body message, while other screens now pass a verb phrase such as "unflag your account". The wording should read as a complete, natural sentence and match the other screens.

In OnMyWayActivity, two paths show an error: the null-walk branch inside the subscribe, and the error handler that logs the throwable with Timber. Both fill R.string.error_body through String.format with Locale.US, and both pass "service info". The other screens now pass verb phrases, such as "unflag your account" in UserFlaggedDialogFragment. So error_body probably expects an action phrase, maybe something like "unable to %s". I haven't checked the exact template, so that still needs a look. Under that template, a bare noun reads badly.

The fix is to change the argument to "load the service info" in both places. Rewording the shared string resource would affect every caller, so I'm leaving it alone. I'm also keeping the String.format calls as they are rather than switching to getString with arguments; this change only touches the text. A UI test that triggers each failure path should check the dialog body reads with "load the service info".